The app helper's check behind WeChat and WeChat Moments sharing is named as a notification-permission check, but it actually checks whether an app package is installed. Share gating then reads wrongly and invites mistaken fixes. The names should say what is checked, without changing behavior.

In `ShareActivity`, tapping `wechatLayout` or `wechatcircleLayout` calls `AppHelper.hasNotificationPermission(this)`. It sets `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`, or shows a toast. That helper forwards to `hasPermission(getApplication(), ...)`. The bridge code also calls `hasPermission` with a `packageName` read from JSON, so the general helper is really an installed-package check. The notification name is probably just misleading. I'll rename it to reflect a WeChat install check. I won't add a real permission check, because that would change behavior.

The rename spans `AppHelper` and every caller: this activity, `ShareManager.setPlatform`, `BaseWebInterface`, `AccountLoginManager` (the phone-permission sibling gets the same treatment) and `ICocosBridgeHandle`. The decoded argument and the `AppConfig.isEnabled` property-override path must stay identical. A test should confirm that the WeChat share platform is set when WeChat is installed and the toast appears when it isn't, exactly as before.